The network callbacks in LoginPresenter name their response parameter `linkedTreeMap`. That name describes one possible runtime type, not what the value is, and it is typed only as Object anyway. This misleads anyone reading or extending the login flow. The presenters should name the argument after what it is, consistently across the app. Behaviour must stay exactly the same.

In LoginPresenter, three `onNext(Object linkedTreeMap)` callbacks hand that argument to `ResponseCodeUtil.getCode` and `ResponseCodeUtil.getData`. They cover getting the verification code, the code login that falls through to register on 21003, and the registration path. The parameter is declared as Object. Every consumer treats it only as "the server response" and passes it to the util helpers. So the name `linkedTreeMap` points to a concrete map type that no code here relies on. Renaming it to `response` states the real contract and keeps the signature untouched.

This is a pure local rename inside each anonymous subscriber. No logic, message text or branch on codes 0, 1 or 21003 changes. The other presenters use the same parameter name and should get the same treatment so the codebase reads consistently. That means MvpPresenter, where `BeanConvertor.getBean` also takes it, and PersonalInfoPersenter, whose awkward `personalActivity_startMainActivity` helper I'll shorten to `startMainActivity`. That helper is private, so only its own call site needs updating. No new tests are needed. The existing login flows should compile and behave identically, which a build and a quick login/registration check should confirm.